The photo upload screen for maintenance and installation records has several problems. Rotating the device, or any other recreation of the screen, throws away the photos already picked and deletes their temp files. Tapping upload twice quickly sends the same record twice. A submit started while picked photos are still loading leaves some of them out. A photo that fails to load leaves the picture state inconsistent. A small path helper crashes on normal input. Picked photos should survive recreation, each tap should give one submit, with a retry allowed after a failure, and every loadable photo should be sent.

Right now onCreate always runs Init(). Init() sets Bimp.max to 0, clears Bimp.drr and Bimp.bmp, deletes the temp image folder and resets the adapter's select total. That is right on a fresh entry, because Bimp's static lists may still hold pictures from an earlier screen. It is wrong when the activity is recreated with a savedInstanceState, because the user's current selection is wiped. I will note whether a saved state is present before initData runs, and run the reset only when it is absent. The grid setup that follows still runs in both cases. I am keying off savedInstanceState rather than trying to tell whether Bimp "belongs" to this screen, because the bundle is the one reliable signal of recreation.

The upload handler starts a new UpAllObjectPiciToOpenApi thread each time validation passes, and nothing stops a second tap. I will add a flag that is set just before the thread starts, checked at the top of the btn_upLoad case, and cleared in the handler cases 3 ("提交失败") and 4 (the error case) so the user can retry. The success path calls finish(), so it does not need a reset. One thing still needs a look: whether every failure inside the thread really ends in message 3 or 4. If some failure path sends neither, the button stays locked.

The submit thread reads Bimp.bmp directly. The loader decodes paths from Bimp.drr into Bimp.bmp in the background and advances Bimp.max, so a submit can start before decoding is done and send only some of the photos. Before building the base64 list I will wait in a short sleep loop until Bimp.max is no longer below Bimp.drr.size(). Polling is crude. Still, the thread already runs off the main thread, and adding a proper signal from the loader would mean reworking code shared through Bimp's static fields. Thread.sleep can throw InterruptedException, so I need to check that the thread's existing catch covers it.

The wait creates an edge case. When decoding a path throws IOException, the catch only prints the trace, so that path stays in drr without a bitmap. The loader probably retries it or moves on without keeping max in step, and then the wait would never end. Removing Bimp.drr at index Bimp.max in that catch drops the bad path. drr, bmp and max then line up again, and the next path moves into that slot. Bimp.max is an int, so this is a removal by index, which is what I want.

Separately, the string helper loops from s.length() - 1 while i > 0 but increments i. The second pass calls charAt at s.length() and throws for any string of length two or more. The loop should count down. What it returns afterwards still deserves a look, but the crash goes away.

Tests should check these points. A fresh start clears Bimp and the temp folder. A recreation with saved state keeps drr, bmp and max as they were. Two quick taps on upload start one thread, and after message 3 or 4 the next tap submits again. A submit started while decoding is still pending sends every decoded photo. A path that fails with IOException is dropped, so the submit does not hang. The helper returns without throwing for multi-character input.